The library screen has two bugs. Tapping the details icon on the first song row under "recently played" opens the sheet for the wrong song: it shows the next song in the list. Also, after the screen is paused and resumed without being stopped, the header tiles such as Songs stop opening their screens. The rows should open their own song, and the tiles should keep working after a pause.

I see two causes. First, LibraryAdapter passes the adapter position straight into prepareSongList as the index into items. Position 0 is the top row, so position 1 reads items.get(1) instead of items.get(0). The row displays the wrong item, and LibraryFragment.OnClick uses that same index to pick from songs for the details sheet. I'll subtract the top row so position 1 reads items.get(0). Whether songs and items line up index for index probably still needs a look. Second, LibraryFragment registers with EventBus in onStart but unregisters in onPause. A pause followed by a resume, with no stop in between, never calls onStart again, so the tile events go nowhere. I could move registration into onResume, but pairing unregister with onStop keeps the registration symmetric with onStart, though the existing comment names onPause.

For tests, I'll add one that uses the controller to pause and resume, clicks rlSongs on recently played row 0, and asserts the content is a SongsFragment. The existing details test clicks row 1, so its expected title changes to "Season city L" for both the icon click and the long-click, and the artist line stays "feat by Jesmiron rihanna".